The adapter for logistics notices still extends a base class named `g` and overrides methods called `a`, which are unclear names. The rest of the account module's adapters and activities now use the framework's readable names. This adapter should use them too, so that it reads clearly and stays consistent with its siblings. Its behaviour should not change.

Right now LogisticsNoticeAdapter imports `com.jess.arms.base.f` and `g`. It extends `g<LogisticsNotice>` and overrides two methods, both named `a`. One takes an itemView and a viewType and returns a new LogNoticeHolder as an `f<LogisticsNotice>`. The other takes a viewType and returns R.layout.item_logistics_notice. The file's own comment says there is one view type, whatever viewType is passed. The trouble is only in the names: both overrides are `a`, and they differ only by parameter list, so a reader cannot tell the holder factory from the layout lookup. The other adapters in the package, such as SysNoticeAdapter and the coupon adapters, are moving to `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId`.

I'll swap the imports, change the superclass to `DefaultAdapter`, and rename the overrides to `getHolder` and `getLayoutId`. Their bodies stay exactly as they are. This adapter need not follow the others at the same time, because none of the other files shown refers to it. LogNoticeHolder probably needs a look to confirm it extends `BaseHolder`. A compile check, plus a list test showing that each row inflates item_logistics_notice with a LogNoticeHolder, should pin this down.